The achievement refresh still computes badge distance from the profile's old step-length field. Home, the achievement load and the step service already read height from the profile's renamed fields. Refreshed badge progress should use the same height value so refreshed distance matches loaded distance.

Right now the refresh computes levelProgress as stats.stepLength × 0.4 / 100000 × elapsedTime, after falling back to DataManager's getProfile when stats is null. The 0.4 factor only makes sense if the input is body height, because stride is taken as 40% of height. So the name stepLength is misleading. The profile fields now go by other names: the load task, HomeFragment and TodayStepService all read height as tileY. This spot is probably left on the old field, and it may no longer compile. Even if it does, it could read something other than the height the rest of the app uses.

I'll read stats.tileY and keep the formula and float casts as they are, so refreshed values match AchievementLoadTask's totalDistance exactly. I won't add a separate step-length value. I'll reword the comment to say the input is height (tileY), because the name alone is unclear. A test should pin that a height of 70 with 10,000 steps gives 2.8, the same figure the load path gives. It should also check that a zero height gives zero progress.